The withdraw task list request still gets its "imei" device identifier from the old DeviceUtils helper in commonutils, which is being retired in favour of AppEnvUtils. The request needs to source that identifier from AppEnvUtils so it keeps working once the old helper goes away.

In WithdrawTaskHelper, the request to "/4/api/cash_with/list" builds a params map with "ptype" set to "2" and "imei" set from DeviceUtils.getDeviceId3(activity). The device-id logic is probably being consolidated into AppEnvUtils in the same commonutils package, and I assume it exposes getDeviceId3 with the same Activity/Context argument. If so, swapping the import and the call is enough, with no changes to the params, the post3 call or the callbacks that hop back through runOnUiThread. I prefer pointing straight at AppEnvUtils over keeping a forwarding shim in DeviceUtils, so the old class can really disappear.

I still need to check that AppEnvUtils.getDeviceId3 returns exactly the same value, including any fallback when no device id is available. The server keys on this "imei", and a different id would break matching with existing users. Other callers of DeviceUtils elsewhere probably need the same switch. A test should confirm that the request params still carry "ptype" of "2" and an "imei" identical to the old value for the same device.